Several evaluation tests repeat the same six-line routine to check audio playback on a screen with two recordings. The routine waits for both rows, taps play on the first and then the second, pulls the screen's media player and asserts it is playing. It appears in the report detail and update tests here and in the records detail test. The tests should express this check once and stay just as strict, so that playback assertions stay consistent and easy to maintain.

Right now each of these tests pulls the RecyclerView with id listview from the activity and waits until getChildCount() is 2. It then clicks fab_play on child 0 and child 1, reads the private mMediaPlayer field through ReflectionHelpers and asserts isPlaying(). The copies differ only in the activity and the local names (clips, notes, player, editPlayer). What comes after does differ per test. PingCeReportDetialActivity compares against the second path split from the intent's pingCeChildEntity. The update screen compares against the second entry of its records field. The records test compares against a remote mp3 URL. So only the shared part moves.

I'll put a protected helper in JobTestBase that takes the Activity and the RecyclerView, runs the wait, both clicks and the isPlaying assertion, and returns the player. Each test keeps its own data-source assertion. Returning the player matters because the callers still need shadowOf(player).getDataSource() to check that the second clip is the one loaded. The assertion stays inside the helper so no caller can drop it by mistake. All three screens read the field by the same name, mMediaPlayer, so one reflective lookup works for all three. JobTestBase needs imports for MediaPlayer and RecyclerView. The records test then drops its now-unused RecyclerView and ReflectionHelpers imports. This file still uses ReflectionHelpers for records, so it keeps that import. The tests' expectations must stay exactly as they are.